When the fatigue namespace has no custom config, getCustomConfig returns null. Both the initial fetch and the later update in FatigueSetting then assign that null to a non-null String, which throws. A missing config should instead count as "nothing configured" and must not crash.

In fetchOrangeSettings and updateOrangeSettings, I take the result of OrangeConfig.getInstance().getCustomConfig(FATIGUE_SETTING_NAMESPACE, null) and store it in a variable declared as non-null String. The default I pass is null, and the call is probably a platform type. A missing entry therefore only fails at that assignment, before BATraceImpl tracks anything. The simplest fix is to fall back with ?: "". The fetch path already treats an empty string as "keep the stored JSON" through its TextUtils.isEmpty check. An empty string also keeps the tracking calls fed with a non-null value. Passing "" as the default is an option, but it wouldn't cover a null that comes back anyway.

On the update path, an empty string now goes into updateFatigueMap. I still need to check how that function handles empty input: whether it clears the map or fails to parse. A test should stub the config as absent and assert that neither path throws and that the stored settings stay in place after fetch.